On the personnel selection screen, the list the adapter reads can change without the adapter being told. Each resume replaces the list with an empty one and says nothing until the server replies. The response is parsed on a background thread that appends rows directly into the list. If parsing stops partway, the rows already parsed never get shown and the user gets no feedback. The list should only change on the UI thread with the adapter notified, and a parse failure should show whatever rows were parsed plus a message.

Right now onResume assigns a fresh ArrayList to list and resets count to 1 without calling notifyDataSetChanged. The existing comment admits that getCount already sees the empty list before any notify. Then, inside the network callback, which runs off the main thread, the parsing loop calls list.add for each UserListEntity. Only afterwards does it post a runnable that notifies the adapter. So the list backing the adapter is mutated from a background thread while the ListView may be laying out. That is a classic cause of "adapter content changed without notify" crashes. Worse, if admin_user is missing a field, getString throws a JSONException. The catch only prints the stack trace, so the rows already added sit in the list unannounced and the user sees nothing.

I'll notify the adapter right after the reset in onResume. I'll also collect parsed rows into a local rows list inside the callback, and touch list only from runOnUiThread, where addAll is followed by notifyDataSetChanged. Posting each add individually would also work but is noisy. Building into a separate list and swapping it in is the cleaner pattern. In the JSONException catch I'll post the same addAll plus notify, and add a toast saying data parsing failed. That way partial results still appear and the failure is visible. The comment about earlier rows needs to change to match.

Edge cases: rows must be declared before the try so the catch can see it, and final so the runnables can capture it. A failure before any row parses just adds nothing and shows the toast. A test should feed a response whose second admin_user lacks a field. It should assert that the first row is displayed, the toast appears, and the list is only mutated on the main thread.